The player code declares several state holders with loose project wrapper types. In PlayerTouchListener the video list is a generic StateCell, which hides that it holds Video items and does not match the Compose state that callers actually pass. The wanted outcome is that the video list is typed as the Compose snapshot list of Video it really is, consistent with the other player classes.

PlayerTouchListener takes its videoList as a StateCell. That untyped cell says nothing about the element type, so any code reading Video entries from it needs a cast or an indirection. StateCell (imported from app.ui.compose rather than app.state in PageLoadCoroutine) and similar wrappers (IntState, ChromeModel, BoolValueState) show up across the player classes: SourceItemContent, SourceSwitchAction, CinemaAutoLock, AdLoadTask and PageLoadCoroutine. In each of those, the parameter is moving to the concrete Compose type the call sites hold. For lists that type is SnapshotStateList with its element type. Here the list holds Video, so I type videoList as SnapshotStateList<Video>. I import SnapshotStateList and drop the app.state.StateCell import. I won't keep StateCell as a wrapper or adapter, because the other classes are moving to the Compose types directly and a wrapper would only add indirection.

Elsewhere, the places that construct PlayerTouchListener need to pass the snapshot list itself. Any reads in this class that went through StateCell accessors probably have to become plain list indexing, and I still need to check them. I also still need to check that nothing relies on StateCell behaviour beyond list access. A compile covers most of this. A test should confirm that a touch handler still sees updates when the Video list changes.